MfaActivity drives its fragment transactions through unclear internal names. The fragment manager is typed as x_2, transactions are built as a_2, and the operations are single-letter calls like o, c, e and g. This makes the MFA screen hard to read and maintain. The fragment handling should read as the normal public FragmentManager and FragmentTransaction calls, matching the other activities, while the screen behaves the same.

Right now MfaActivity builds transactions in two places by constructing androidx.fragment.app.a_2 straight from the manager. One place is the code that recreates a fragment from saved state and drops the old instance. The other is showFragment, whose manager parameter is typed x_2. Going by how the other activities use e and g, e replaces into a container with a tag and g commits, and I read o as removing a fragment and c as adding to the back stack. I'm mapping them to remove, addToBackStack, replace and commit on a transaction from fragmentManager.beginTransaction(), and retyping the showFragment parameter as FragmentManager. That way no internal class is constructed directly.

I'm keeping the call order and arguments as they are. showFragment still passes the same name to the back-stack entry and to the tag, and still targets R.id.container_otps. The newInstance.b7(savedStated) call stays, because its meaning is unclear and changing it is out of scope. Callers of showFragment should probably already be passing getSupportFragmentManager(), but that still needs a look. Tests should pin three things: showing a fragment puts it in container_otps under the given tag, back navigation pops it, and the recreate path removes the old instance.